The app bar action for the channels whitelisting screen is out of step with the code around it. It still refers to a view model type that the rest of the screen no longer uses. Its select-all TextButton call also does not match the Compose material signature, so the screen does not build cleanly. I want this action to work against the real ChannelsWhitelistingViewModel and the actual TextButton API. Behaviour must stay the same: the select-all toggle appears only while the expanded state is checked, and its label and click action agree.

ScreenSmallTitleAppBarContent is a three-argument lambda over RowScope, Composer and the changed flags. It holds expandedState, itemsState and a navigator typed as ChannelsWhitelistingViewModel2. When expanded, it computes allSelected once. It then passes that value to both ToggleAllChannelsAction and SelectToggleButtonItem, so the button's text and its effect cannot drift apart. There are two problems. First, the navigator type no longer matches the view model the screen is built with; ProfileGridContent is moving to ChannelsWhitelistingViewModel in the same way. Second, the TextButton call passes only five arguments between onClick and the content lambda. The material TextButton expects eight there: modifier, enabled, interactionSource, elevation, shape, border, colors and contentPadding before content. The content lambda therefore lands in the wrong slot.

My fix is to pad the call with nulls for the missing parameters, not to reorder or drop them. I keep the changed value 805306368 and the defaults mask 510. If I read 510 as one bit per defaulted parameter, it covers eight positions, which fits modifier through contentPadding all being defaulted. The ComposableLambda also needs a cast to Function3, because content is typed as a RowScope function. I make the superclass Lambda<Unit> so the raw-type use goes away. I then retype the field and the constructor parameter to ChannelsWhitelistingViewModel. I am not adding any wrapper or adapter for the old type.

The screen composable that builds this class, and ToggleAllChannelsAction, probably need a look so they also take ChannelsWhitelistingViewModel. A test should check three things. The toggle is absent when expandedState is false. When it shows, its label and click target come from the same allSelected value. A click toggles every channel in the expected direction.